The editable calendar event screen draws its own layout, separate from the shared calendar event composable. That composable leans on helpers with unclear names (d, y, Q0), which makes its theming, state reading and navigation hard to follow. The screen should be drawn by that one composable in the app's theme, with a spinner while loading and the event's editor once loaded. Keeping a single, readable rendering path is what makes this screen maintainable.

Right now `CalendarEventComposable` renders kind 0 bare and wraps every other kind in `d`. It reads `uiStateFlow` through `y` and hands `h` a controller from `Q0()`. It checks `uiState.loading` before `uiState.data`, so a centred `LoadingIndicator` wins even over stale data. Meanwhile `CalendarEventEditableContent` draws its own column with inline spinners and disabled buttons. I want the composable to say what it means. Kind 1 and up get `AppTheme`, state comes from `collectAsState()`, and `h` gets a `rememberNavController()`. The editable screen then just invokes `CalendarEventComposable(activity, event, 1)` instead of keeping a second layout. I'd rather fix the shared composable than keep the hand-written one, because otherwise the two drift apart. The indicator import moves to `components.LoadingIndicator`, and I still need to check that its arguments match the call here.

`h` now takes the editor body. Its `navController` goes unused because the editor is one page. Behaviour shifts slightly: while loading, the spinner replaces the editor rather than sitting beside disabled buttons. The `!!` on `uiState.data` holds only because the branch condition just checked it, so I keep that shape. A test should pin down four things: kind 0 is unthemed and kind 1 is themed; loading with non-null data shows the spinner; loaded data shows the editor; and validation runs `CalendarEventHandler(activity, 1)`.